When copying a picked content URI into a local file fails, the error is silently swallowed and a half-written file can be left behind, which later code may treat as a valid result. Failed copies should leave no partial file and should be logged so they can be diagnosed. A null input stream can still leave an empty file.

In `DispatchCallback` there are two identical copy blocks. Each opens the input stream from `contentResolver.openInputStream(contentUri.element!!)` first, then creates `FileOutputStream(resultFile)` and copies inside `use`. The surrounding `catch` is empty. If the copy throws partway through, the truncated `resultFile` stays on disk and nothing is logged. There is also an ordering problem. When the output stream cannot be created, the input stream has already been opened, and nothing ever closes it, because only the `inputStream?.use` block would.

I'll move the `openInputStream` call inside the `FileOutputStream(...).use` block. That way the input stream is only opened once the output exists, and its own `use` closes it. In the `catch` I'll call `resultFile.delete()` and log with `Log.e` under the "ActivityName" tag. Deleting a file that was never created just returns false, so that path is harmless. A null stream still skips the copy and leaves an empty file, as the comment says. I need to confirm `android.util.Log` is already imported. I'll apply the change to both blocks.

Tests should check three cases. A stream that throws mid-copy should leave no file behind. A normal copy should produce the full file. A null stream should still yield an empty file.